The like-view subscription still calls the old no-op and subscribe block helpers from the firestore package, which are being replaced. It should use the current subscription helpers, as the like summary total and rich anime subscriptions do, and keep updating the session's like views.

Today subscribeLikeViewCoroutine reads participantRepo.source once. It builds a channelFlow that runs LikeViewNoOpBlock when firestore is null and LikeViewSubscribeBlock(current, channelId) otherwise. It then collects into participantRepo.likeViews, suspending until the flow completes or the caller is cancelled. The block-style helpers are being retired across the firestore package, so this file has to move to the replacement pair. I'll keep the structure and switch to the await/subscribe naming that the like summary total and rich anime files use. Other siblings go different ways, with explicit channelFlow type arguments, extension calls passing this, or casts. I'll keep this one untyped, like the summary total file.

The risk is type inference. The rich anime file needed an `as Boolean` cast, so I still need to check that the element type inferred here still fits likeViews.value. The null-firestore path ignores channelId, and the source is still snapshotted once. A test should pin down both branches: with no firestore, likeViews probably stays untouched while collection suspends. With firestore, each emission overwrites likeViews, and cancelling the caller ends collection.